The YouTube videos test only checks that the live-streaming screen opens. It never checks what the screen shows or what happens when someone taps it. The test should cover the whole C15 path. The first day row should read "Day 1". Opening that day should list only that date's live-stream halls. Tapping a hall should start the player with that hall's YouTube URL. Without this, the live-stream flow could break and the suite would still pass.

Today the test for C15 opens LiveStreamingListFragment through the main screen and then asserts only `live.isVisible()`. That shows the fragment can be reached, but it says nothing about the days it lists, how a day expands, or which stream plays. I want the test to walk the real path a user takes. It takes the fragment's RecyclerView through the shared `list` helper and reads the first day's item view. It checks that the text from `ContentScreens.texts` starts with "Day 1", so a formatting tweak elsewhere in the row doesn't break the assertion. Then it clicks the row's `R.id.image` to expand the day.

The halls appear in a RecyclerView nested inside the day row, so I look for it again with `list(day, 1)`. The seed data probably mixes stream types on that date, and only type 2 counts as a live stream. I'll assert that exactly one hall appears, so the filtering is pinned down, and I'll note that rule in a comment. Tapping that hall should launch the player. `nextStarted(main)` should then carry the url extra for the hall's stream, the halla2022 watch link. I need to add the `View` import. I should also confirm that the stub server's seed has a type-2 stream on Day 1's date, plus at least one other type on that date, so the filter is really exercised.